The repository test that inserts a story and then queries it is unreliable. Under Robolectric, queued database work is handed to the service by hand, but only one job is processed each time. Work left over from earlier tests can be processed in place of the intended job. The test should drain all pending work so it checks the right result every time.

Today the test helper `runQueuedJob` builds a `DatabaseJobIntentService` and calls `onHandleWork` exactly once, then idles the main looper. Each call probably takes one item from the service's queue. If earlier tests left jobs behind, that single call may handle a stale job instead of the insert or query just made. Then `results` ends up with the wrong entries and the `assertEquals(2, results.size())` check or the later story lookup fails depending on test order. I'll rename the helper to `runQueuedJobs` and have it call `onHandleWork` 100 times before idling the looper. That assumes each call handles one item and does nothing harmful when the queue is empty, which I still need to confirm in the service. The 100 bound is what I'm taking as the queue's cap.

I could instead clear the queue in setup or teardown. But draining here also covers jobs queued within the same test, and it needs no change to the service's API. Both call sites in the insert-then-query test switch to the new name. Other tests in this class that use the old helper need the same rename. The test should pin down that the query returns the story just inserted with `user_ref` 42, whatever order the tests run in.